Relative date labels such as "Just now", "%s minutes ago", "%s hours ago", "Yesterday" and the short weekday names still go through the old SDK entry point's activityHelper. The rest of the app is moving to the consolidated SDK core object and its sdkHelper. This formatter should localize through that same path so the module builds and behaves consistently after the SDK consolidation.

formatRelativeDateBetween currently imports com.gardafen.members.sdk.MembersSdk and calls MembersSdk.activityHelper.getLocalizedString in every branch that returns localized text. The branches are the zero-minute "Just now", the 1..60 minutes case, the hours case computed with Hours.hoursBetween, the one-day "Yesterday", and the 2..7 day case. In that last case the short weekday text is localized only when the week of weekyear matches the current date; otherwise it falls back to date.toString("MM/dd/YYYY"). The SDK entry points are being folded into SdkCore, which exposes sdkHelper. Other Kotlin files in this effort keep their local name through an import alias, such as SdkCore as GardafenSdk, so the call sites stay readable. I'll do the same here with SdkCore as MembersSdk and switch each activityHelper reference to sdkHelper.

I'm not touching the branching, the deltas or the date format string, so the output should only change if sdkHelper.getLocalizedString handles these keys and the %s argument differently from activityHelper. I still need to check that. A test should pin down the string returned for 0 minutes, for exactly 60 and 61 minutes, for one day, and for the same-week versus different-week cases.